Interest calculation misbehaves in several ways. If a caller leaves the start or end date empty, the run fails instead of falling back to the default dates, and the control rows never record the dates that were actually used. With several accruals of which only one is valid, the header totals can come from the wrong accrual. Payment lag dates that are equal get cleared. Reset dates do not advance between periods. Periods with missing index observations can carry stale interest into the totals. Interest should be computed correctly whether or not dates are supplied.

I start where the caller's dates come in. `sDate` and `eDate` are turned into `OTCDate` objects by calling `toString()` with no null check, so an omitted date fails before the `startDate == null` / `endDate == null` fallbacks in the currency loop can run. Those fallbacks exist, so omitting a date is clearly meant to be supported. I guard each conversion on its own. A second problem shows up here: even when a default is computed, the control object still gets the raw `sDate`/`eDate`, which would be null. When I fall back, I also write the default back into `sDate`/`eDate` as an `Integer` from `intValue()`, so the control object records the date that was used. I update the comment above to match.

Next is `populateDefaultStartDate`. It casts `END_DATE` and `EFFECTIVE_DATE` from the cash position straight to `OTCDate`. Elsewhere dates travel as integers, and the caller's dates are `Integer`s too, so these values are probably `Integer`s and the cast would fail. I add a small private helper that turns a nullable `Integer` into an `OTCDate` and returns null on a `ParseException`. That matches how the method already treats missing dates, and it avoids adding another checked exception to the default-date path.

In the header summary, the code counts accruals with null comments, but when the count is exactly one it reads totals from `accrualObj`. After the loop, that variable holds the last element, not the valid one, so a trailing rejected currency's dummy accrual would supply the header totals. I remember the valid accrual during the count and use it. The payment-lag check compares with `!=`, which compares references, so two equal dates held in separate objects would still clear the header lag date. I switch to `equals`, with the null check on the accrual's date first, and trim the comment that mentioned `!=`.

In the reset loops, `periodicDate` is called with `resetDate` as input. In the first loop its result is assigned to `intDate`, and in the second loop it is thrown away. Either way `resetDate` never moves, so every cycle probably reuses the same reset date. Assigning the result to `resetDate` in both places seems to be the intent, given that it is passed as the base date. I should still confirm that `periodicDate` returns the advanced date and does not mutate its arguments. `interestRateResetConvention` starts as null. I initialise it from `this.cashCollateralRateResetConv` so it has a configured value when nothing overrides it. I still need to check where that field is set.

When index observations are missing, `nullIndexObservations` is set, but `calcInterest`, `imCalcInterest` and `collCalcInterest` keep whatever the previous iteration left. The following `calcInterest != null` check then adds interest for a period that could not be computed. Nulling all three in that branch keeps such periods out of the totals.

Tests should cover: a run with null start and end dates that completes and stores the defaulted integers on the control object; cash positions whose dates are integers feeding the default start date; a collection with one valid accrual followed by a commented dummy, where the header totals come from the valid one; two accruals with equal but distinct lag-date objects, where the lag date stays set; a multi-cycle reset schedule where successive reset dates advance; and a period with missing observations contributing nothing to the total interest.